The owner's connectivity field is being renamed to networkConnectivity so that the name says what it tracks. ActiveSessionFilter still reads the old field in both of its branches, so it no longer builds or runs against the updated owner. It has to keep answering "is the network connected" the same way under the new name.

ActiveSessionFilter is a lambda with a kind switch. Case 0 takes a String and the default case takes a LifecycleEvent. Both check their argument for null, then return whether this.owner.connectivity.currentState() is an instance of ConnectedState. The field on the owner is being renamed to networkConnectivity, so both reads must follow it. Otherwise the class stops compiling, or fails at link time against the rebuilt owner.

The fix is only the rename in both branches. The ConnectedState check and the null checks on the argument stay as they are. I could merge the two identical branches, but that would change structure I don't need to touch. Other users of the old field name probably exist elsewhere and still need a look. A test should confirm that both the String path and the LifecycleEvent path return true exactly when networkConnectivity reports ConnectedState, and false otherwise.